Preference access goes through a project-local PreferenceHelper, and the import name differs from file to file (prefs, support, common, J1). That makes it unclear which preferences file a given caller reads or writes. The wanted state is for the database update task, and the other callers touched alongside it, to use the standard default shared preferences directly. Stored values must keep working: the change counter, the last-update timestamp and the rollback behaviour. Getting rid of the helper dependency makes the code easier to follow and lowers the risk of components quietly using different stores.

In doInBackground, DatabaseUpdateTask gets its SharedPreferences from PreferenceHelper.getPreferences(ctx) and reads the old pref_dbChanges value, using -1 as the default. On success it writes the pref_dbupdate timestamp. It does that through ctx.getSharedPreferences(PreferenceHelper.getPreferencesName(ctx), 0), where mode 0 is MODE_PRIVATE. On the cancel path and in the exception handler it restores oldValue through PreferenceHelper.getPreferences(ctx).edit(). If oldValue is -1 it takes the else branch instead of writing -1; the comment says that branch removes the key. The helper just hides where the store comes from, and the files import it under four different packages.

I'm switching each getPreferences call to androidx.preference.PreferenceManager.getDefaultSharedPreferences(ctx). For the timestamp write I'm keeping the name-based getSharedPreferences form and taking the name from android.preference.PreferenceManager.getDefaultSharedPreferencesName(ctx), fully qualified. The androidx import already holds the simple name, and I'm reusing the lookup the other callers in this change use, such as BillingManager and SaveSelectionListener. The key point is that both forms must resolve to the same file. If the helper's name ever pointed somewhere other than the default store, stored values would seem to disappear after the switch. I should check what PreferenceHelper actually returned before relying on this. The rollback logic stays the same, including the -1 handling and the rule that the timestamp is written only after a completed, uncancelled run.

The same substitution goes into PoiHelper, BillingManager, ScreenActionListener, DialogClickListener and SaveSelectionListener. Those files also carry some unrelated adjustments I'll leave to their own review. I still need to look at the files not covered here for leftover PreferenceHelper references. A test should show three things. First, a successful run stores pref_dbupdate in the same store that getDefaultSharedPreferences reads. Second, a failed or cancelled run restores the previous pref_dbChanges value. Third, when there was no prior value, the key is removed afterwards rather than left at -1.